Every fragment that overrides the network success and pre-filter callbacks names the parameters differently (info/TranCode/params, result/methodName/param, reponse/method/result, mbsContent/id/param). That makes the shared callback hard to read across screens. They should all use one consistent, descriptive set of names.

In FundBuyInputFragment, doSucess takes the response as info, the request code as TranCode and the varargs as params. It dismisses the progress dialog. On a "ts020101" reply it stores the sub-account and balance and marks the selected card. On "getToken" it calls gotoConfirm. It then hands everything to super. The sibling fragments do the same job with different, sometimes misspelled, names. Because of that, reading one override doesn't carry over to the next.

I'm renaming the parameters to response, requestBankInterface and extendInfos throughout, in doSucess and also in httpCallBackPreFilter where it is overridden. I'm not introducing a wrapper or constant for the codes, because the goal is readability, not a change in behaviour. Only the names change, and every use inside the body, including the super call, has to follow. The branch order, the literal codes and the dismiss call stay as they are. The base BizFragment signature probably deserves a look so it matches as well. No new test is needed beyond the existing callback behaviour still compiling and passing.